When the friends sync comes back with a friend who has no voip entry, that one friend breaks the whole sync. Every friend listed after it is lost, because the local table has already been cleared, so the list ends up cut short. The sync should skip only that friend and store all the others. The service's local friend lookups should also stop leaking database cursors.

In the sync response handling, the service calls deleteAll() first and then walks the "friends" array. For each contact it reads `_embedded` with optJSONObject, but then reads `voip` with getJSONObject. When a friend has no voip entry, that call throws, and the catch ends the loop. The table is already empty by then, so only the friends saved before the bad one survive. If a contact lacks `_embedded` entirely, `embedded` is null and the call fails the same way. I'll read `voip` with optJSONObject, guarded on `embedded` being null, and `continue` when it's missing. I'm skipping rather than storing a friend with an empty account because the account and alias come from the voip object, and a row without them is probably useless for chat or calls. The existing comment near deleteAll() needs updating to say that such a friend is skipped.

Separately, the three query methods walk a cursor and return without closing it. I'll close each cursor after its loop, which also covers the case where the cursor is empty. A test should return a friend without voip ahead of valid ones and check that the valid friends after it are still stored. Whether callers handle a shorter list correctly still needs a look.